The MQTT client builder depends on in-house wrapper packages (a client provider and a Paho connect-options class) instead of the fusesource and Eclipse Paho libraries directly. Those wrappers are going away, so the builder must produce both the fusesource-backed manager and the Paho manager straight from the library types, keeping the same settings and the existing meaning of the timeout value.

Today build() fills a MqttClientProvider with version 3.1.1, the uri or host/port/SSL, user name, password, client id and keep-alive. It then calls setTimeout with the timeout field, which defaults to 10, and passes the provider to MqttManager's package-private constructor. buildPaho() fills a PahoConnectOptions. The managers are moving to the library types at the same time: MqttManager keeps an MQTT and a CallbackConnection, and PahoMqttManager uses MqttClient and MqttCallbackExtended. So the builder has to hand them an org.fusesource MQTT and a Paho MqttConnectOptions, and the wrapper imports go away. The other setters probably carry over under the same names, but each one still needs checking against the library API.

The awkward part is timeout. The fusesource MQTT class probably has no direct counterpart to the wrapper's setTimeout. I map the value to setReconnectAttemptsMax, and I note in a comment that, as on the Paho path, a negative value means reconnecting without limit. The number then counts reconnect attempts rather than measuring time. I still need to confirm that callers treat it that way and do not expect seconds. I should also check that MqttManager's constructor now takes MQTT.

A test should pin down three things. First, build() yields an MQTT with version 3.1.1 and reconnectAttemptsMax equal to the configured timeout, including a negative value. Second, a non-empty uri still overrides host, port and SSL. Third, buildPaho() still carries cleanSession and the user name.